In IssuesQuery, the column-index constant for the process_state column has a misleading name that suggests "progress" rather than "process." It needs an explanatory comment to avoid confusion. The index should be named after the column it actually reads, so the code is self-explanatory.

IssuesQuery defines a column-index constant PROGRESS_STATE with value 13. Its doc comment admits that it reads the process_state column despite its name, and that index 13 matches that entry in PROJECTION. The cursor-to-issue mapping uses it to fill issue.processState. The value is right and only the name is wrong. Renaming it to PROCESS_STATE lines it up with the column, the PROJECTION entry and the processState field, and the apologetic comment shrinks to a plain note on the index. Keeping the old name with the comment is the other option the code suggests, but that leaves a trap for the next reader.

The value stays 13, so runtime behavior does not change. The constant is public static, though, so other classes might refer to PROGRESS_STATE. I need to search the project for any uses and update them, or the build breaks. A test reading a cursor row should still check that processState comes from index 13.